The battery class's extrinsic method wrappers (EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties, SetPowerState) wrap each argument-list-to-array conversion in an explicit `(CIMArgument[])` cast. The typed `toArray(T[])` call already returns the right array type, so the casts are redundant. They add clutter, produce compiler and IDE warnings, and are inconsistent with the rest of the generated provider classes being cleaned up the same way. Please tidy these wrappers so they compile cleanly without the redundant casts. Each method must behave exactly as it does now.

Each wrapper in this class follows the same pattern. It fills an `in` list with CIMArgument entries and sometimes fills an `out` list, such as the "Job" reference for RequestStateChange. It turns `out` into `outArgs` with `toArray(new CIMArgument[0])` and turns `in` into an array the same way inline. It passes both arrays to `m_client.invokeMethod` on `m_cop`, then parses the returned object's string form with `Integer.parseInt` to get `rc`. Every one of those `toArray` calls is currently prefixed with `(CIMArgument[])`.

The casts are leftovers from the raw-collection style. When `toArray(T[])` is called on a collection typed with CIMArgument, it already returns `CIMArgument[]`, so casting it again does nothing at runtime and only triggers redundant-cast warnings. The same cleanup is going through sibling classes: the physical drive, TCP protocol endpoint, file system, VLAN, Unix process, CIFS share and query capabilities classes. There the same casts come off `CIMArgument[]`, `CIMProperty[]` and the typed instance-array returns. This class should match them.

One precondition has to hold. Dropping the cast only compiles if `in` and `out` are declared with a type parameter. If either is a raw `Vector` or `List`, raw `toArray(T[])` returns `Object[]`, and the assignment to `CIMArgument outArgs[]` or the argument passed to `invokeMethod` would fail to compile. I still need to check the local declarations at the top of each of these eight methods and parameterize any that are raw. That is the only other edit this file might need. I'm deliberately not touching the odd `CIMArgument outArgs[]` C-style declaration. It is legal, and changing it is outside this cleanup.

I'm choosing to drop the casts rather than switch to a presized `new CIMArgument[in.size()]` or a helper. The zero-length array idiom is what the whole generated codebase uses, and keeping the exact call shape makes the change purely cosmetic and easy to review. Suppressing the warning with an annotation would keep the noise in the code and leave this class inconsistent with its siblings.

Behaviour stays as it is. The array contents, the method names passed to `invokeMethod`, and the parse of the return value are all unchanged. The comments above EnableDevice and RequestStateChange still describe the code correctly afterward. A null return or a value outside the int range still surfaces as an exception. The Job entry in `outArgs` is still not read back, so RequestStateChangeOut is not filled. I'm not changing any of that here. Anything about those return-value semantics belongs in a separate change if anyone wants it.

For verification, the main check is that the class compiles with no redundant-cast warnings and no unchecked-conversion errors. That will also confirm the typing precondition on `in` and `out`. A unit test with a stubbed client could pin the contract. It would check that each wrapper passes a `CIMArgument[]` whose names and order match what was added to `in`. It would check the `outArgs` length: zero for methods with no outputs, one "Job" entry for RequestStateChange. It would check that a stubbed return of a numeric value comes back as the same int, and that the existing exception cases still throw the same way. The same test should pass unchanged before and after this edit.